The delivery status bar stops animating its progress when a tracked delivery has no creation time. Some items reach the view with `createdAt` missing, and the "picking up order" and "on the way" progress then never advances. The bar should keep filling in step with the estimated pickup and delivery times even without a creation timestamp. It should fall back to a reasonable assumed start time so users still see live progress instead of a frozen bar. Items that do have a creation time should behave exactly as they do today.

Inside `DeliveryStatusBarView`, the effect that drives the progress values runs two loops. One handles `DELIVERY_PICKING_UP_ORDER` and one handles `DELIVERY_ON_THE_WAY`. Each loop is entered only when `Date().after(item.createdAt)` holds, and each loop checks that same condition again to decide when to break. When `createdAt` is null, that check cannot work as intended, so for such items the progress never advances. The progress math itself uses only `estimatedPickupTime` and `estimatedDeliveryTime`, not `createdAt`. The creation time only gates whether animation starts.

Since the gate only needs some start instant, I'll fall back to a time derived from what the item does have. That start is `estimatedDeliveryTime.plusMinutes(-45)`, an assumed order placed 45 minutes before the estimated delivery. I'd rather not drop the `createdAt` check entirely. Keeping a start bound stops the loops from animating for an order whose start time is still in the future. Using `?:` keeps every item that already has a creation time on the same path as now. The fallback goes in all four places: the two entry checks and the two break checks. Otherwise a loop could enter and then immediately behave differently on its exit test. Pulling the expression into a local value would be tidier, but the minimal version simply repeats it.

Edge cases: if the estimated delivery is more than 45 minutes away, the fallback start is still in the future, so no animation runs until then. The `valueOrOne()` guards on the totals already prevent division by zero. The 45-minute figure is an assumption I should check against typical delivery windows. A test should pin down three things. With a null `createdAt` and an estimate within 45 minutes, `desiredAt1` or `desiredAt2` advances. With an estimate further out, they don't. With a non-null `createdAt`, behaviour is unchanged.